Our shared REST client can only make JSON requests: GET, the POST helper, and the generic request call. Feature code now needs more than that. It has to change existing resources with a PUT, and it has to send a file (a zip, a PDF or an image) as a multipart form upload. A second client for the app-centre RPC endpoint, on the same server, also needs to know the configured server address. Today none of this is possible without copying the auth and callback handling. The client should support updates, single-file uploads and read access to the configured base URL.

Right now every call in ApiClient goes through request(). It builds the URL from baseUrl and path, adds a Bearer Authorization header when AppInfo has a token, and turns the body into JSON with RequestBody.create(body.toString(), JSON). A null body sends no body. The response callback that follows is shared by all callers, and baseUrl is private, set only through the existing setter. A multipart body cannot travel through request() because it always serializes to JSON. Another class that wants the same server address can't read it either.

I'll split request() in two. Its URL, header and enqueue logic moves into a private send() that takes a ready-made RequestBody. request() stays the JSON wrapper and passes either null or the JSON body, so existing callers behave exactly as before. On top of send() I'll add update(), a PUT that substitutes an empty JSONObject for a null body, since PUT needs a body in OkHttp. I'll also add upload(), which builds a MultipartBody of type FORM with the file as the part named by the caller's field, under the file's own name. That is better than a second copy of the header and callback code, because token handling and error mapping stay in one place.

The part's media type comes from the file extension, checked in lower case with Locale.ROOT so upper-case names like .PDF still match. I map .zip, .pdf, .png and .jpg or .jpeg, and fall back to application/octet-stream. The file is streamed by OkHttp when the request is written, so a missing file shows up through the failure callback and does not throw at build time. I'll also add getBaseUrl(), which returns baseUrl as ServerConfig set it, "" before that. The new HttpClient for /app/mathAppCenterApi builds its URLs from it.

Tests should pin down a few things. update sends PUT with a JSON body, and {} when given null. upload sends POST with multipart/form-data, carrying the right field name, filename and per-extension content type, including upper-case extensions. Both attach the Bearer header only when a token exists. Plain request() calls should produce the same requests as before.